The caching screen's fragment keeps its "start all / pause all" toggle in a field called `mTv`. That name says nothing about what the view is, unlike its siblings `mSelectTv` and `mDeleteTv`. The click handler also stores the paused-task check in a local called `has`, while the refresh code calls the same check `hasPaused`. Readers have to trace back to the layout id to see what each one means. The view and the local should get descriptive names that match the surrounding code. Behaviour must stay exactly the same: resume-all and pause-all on click, and the same visibility, text and selected-state updates.

Today `mTv` is looked up from `R.id.dcaching_start_pause_all` and given the fragment as its click listener. In `onClick`, when the clicked id matches `mTv`, the code asks `DManager` whether any task is paused. It then calls `resumeAllTasks` if one is and `pauseAllTasks` otherwise. The refresh block sets `mTv` to visible only when the adapter is not in selectable mode and an unfinished task exists. It sets the text to `text_start_all` or `text_pause_all` and marks the view selected when something is paused. Nothing is broken. The problem is that `mTv` is vague next to `mSelectTv` and `mDeleteTv`, and the local `has` in `onClick` hides the fact that it means the same thing as `hasPaused` a few lines further down.

I'll rename the field to `mStartPauseAllTv`, which follows the layout id and the existing `…Tv` suffix, and rename `has` to `hasPaused`. I'm only renaming; I'm not pulling the start/pause logic into a helper. That keeps the change trivially reviewable. I'm also leaving alone the mix of `v.getContext()` and `getContext()` in `onClick` and the `NotLoginException` handling, because touching them would blur a pure rename.

The field is private, so every reference to it lives in this class. I need to update the declaration, the lookup in view setup, the id comparison in `onClick` and the three calls in the refresh block. Then I should confirm with a build that no stray `mTv` is left. No new test is needed for a rename. Existing behaviour is what must hold: tapping the control resumes all tasks when any are paused and pauses all otherwise, and it hides itself in selection mode or when nothing is unfinished.